Nullness on the package's public APIs is declared with several ad-hoc annotations: @NeverNull, @MaybeNull, @CanBeNull and @Nullable2. Standard nullness tooling does not recognise these, so its checks and caller hints are lost. Mark the same contracts with the standard AndroidX nullness annotations, across the package, with no change in behaviour.

In ByteUtil, rangeEquals takes @NeverNull byte arrays and still checks them with NullChecks.checkParameter. The three toHexString overloads, for byte, long and int, are all marked @NeverNull on their returns. Other classes in the package mix @NeverNull, @MaybeNull, @CanBeNull and @Nullable2 for the same two ideas. Lint and nullness checkers look for the androidx.annotation names, so these contracts are probably invisible to them today. I am replacing each annotation with its AndroidX equivalent, NonNull or Nullable, and adding the import. I am not adding a wrapper of my own.

The contracts stay exactly as they are. What was non-null stays @NonNull, and what was nullable stays @Nullable. The runtime NullChecks calls in rangeEquals remain, because annotations do nothing at runtime. The old annotation types may become unused once every file is converted; I still need to check for other users before deleting them. No behaviour changes, so compiling and a lint run are enough; existing unit tests for toHexString and rangeEquals should pass unchanged.